The account overview screen crashes when the merchant summary response or the buy-card response lacks a "data" object, for example after an error reply. The screen should tolerate such replies and keep running instead of throwing a NullPointerException.

In the merchant branch, the code parses jsonStringSeller and takes its "data" object as objectSeller. It then reads sum_amount, shop_amount and delayed_amount with getDouble, straight into primitive doubles. The buy-card request does the same for amount and special_amount. If the server omits "data", getJSONObject returns null and the next call fails. The existing comment also notes that a missing key gives a null Double that fails on unboxing. I am only handling the missing "data" object here. A missing individual key can still fail, and it probably needs its own look.

The fix is a null check right after each getJSONObject. In the merchant case it sits inside a switch case, so I use break, which skips the display update for that message. In the buy-card case it runs inside the request code, so I use return, and nothing reaches the main thread. The password screen gets the same kind of guard on its "data" lookup. Tests should feed responses with no "data" and confirm nothing throws. They should also confirm that a normal response still yields the amounts.